Calls to Funcoes.mensagem across the codebase pass a bare integer, 1 or 2, to pick the kind of dialog shown. Nothing at the call site says which number means error and which means warning, so readers have to guess or look up the method. Mistakes are easy, and a search for every error dialog finds nothing useful. I want every such call, starting with the Evtevex import flow, to state the message kind by name. What the user sees must stay exactly the same: the same text and the same dialog type as today.

In ImportacaoEvtevex, the import routine shows a dialog at each point where it fails early. These are when testaConexaoWeb fails, when ws.isServidorOk() is false, when validaCliente rejects the branch and client, and when validaConvenio rejects the agreement. Each of these calls Funcoes.mensagem with 1 and then returns retorno. When the import completes, it shows "Importação finalizada com sucesso!!!" with 2. The problem is readability and consistency, not behaviour. The meaning of 1 and 2 lives only inside Funcoes, and the same pattern is repeated in ImportacaoResultadoEvtevex, FinanceiroUtil, ImprimirEtiquetasColetaTriagem, ConfiguradorProtocoloDB, Ibcm and other classes.

My plan is to name the two kinds in Funcoes, as MENSAGEM_ERRO and MENSAGEM_AVISO, and replace the literals at the call sites. Every 1 becomes MENSAGEM_ERRO and every 2 becomes MENSAGEM_AVISO. I prefer constants in Funcoes to a new enum or overloaded helpers such as an error method and a warning method. Constants leave the signature of Funcoes.mensagem alone, so any call I have not yet converted still compiles and works. That matters because the change spreads across many classes, and I still need to look for callers I have not checked. I have to confirm that the constants hold exactly the values the literals had. Otherwise the icon or dialog type changes without anyone noticing.

There is one tempting edge case. The success message here uses 2, which becomes the warning constant, even though it is a success notice. I map it literally to MENSAGEM_AVISO rather than reclassifying it. This task is a rename with no behaviour change, and picking a different dialog type is a separate decision. The same holds for the messages in ConfiguradorProtocoloDB and Ibcm: whatever number each call used decides the constant, not my judgement of how serious the message is. I leave the message strings and the setTextoInformacoes calls untouched, and also the early returns of retorno and the final retorno = true.

To pin this down, a test should assert that Funcoes.MENSAGEM_ERRO equals 1 and Funcoes.MENSAGEM_AVISO equals 2. That guards the equivalence. If Funcoes.mensagem can be observed in tests, for example through a seam that records the type, a test of ImportacaoEvtevex with a failing connection check should see the error type. A test of a completed import should still see the warning type. Beyond that, a project-wide search for Funcoes.mensagem calls still ending in a bare 1 or 2 shows whether the conversion is complete.